Several fields on the player and tank stats class have names that hide what they hold. The tank's shield value is called `current`, the slowing effect from freezing hits is called `spawnDelay`, the time that effect started is `lastUpdate`, and the ammunition ceiling of 999 is `maxValue`. Anyone reading the level setup, damage handling or HUD code has to work out from context what these mean, and the tests read just as badly. Rename them so each name says what it is: shield, slowdown, slowdown start time and maximum ammo. Game behaviour must stay exactly the same.

In the level manager, `current` is set alongside `capacity`. Capacity is the maximum armour, and current is `maxArm * arm / 100`, or 1 in multiplayer. The HUD shows current scaled by 100/150 in slot 1 and health in slot 2, so current is plainly the tank's shield. The damage code in the stats class agrees. It takes a hit from `current` first, and only the overflow reaches health. Its comment even calls current "armour-like", which shows the name needs help to be understood. `spawnDelay` is not a spawn delay at all. The Unit update code subtracts it from `speed` when working out movement delays, and clears it once `Midlet.lastFrameTime - lastUpdate` passes `pulseDuration`. So it is a slowdown amount, and `lastUpdate` is when that slowdown started. `maxValue` is only used as the ammo given to the chosen weapon in `setWeapon`.

The fix is a pure rename. The fields become `shield`, `slowdown`, `slowdownStart` and `maxAmmo`. Another option would be to add getters, or to keep the old fields as aliases. Aliases would leave two names for one value, and the fields are public and set directly everywhere, so a straight rename is clearer and adds no indirection. I'll also rewrite the damage comments to talk about the shield instead of "armour-like current".

In this file, the places that set `current` are campaign base setup, configured units, arena mode (where shield and capacity are both forced to 1) and the tank reset that uses the `shield` local. The HUD updates there need the same rename. The decoration at slot 32 sets its `spawnDelay` to 50, and that becomes `slowdown`. That object is a `Decoration`, so I need to confirm the field it writes is the same inherited one and not a separate field with the same name. Outside this file, Unit's respawn, `setWeapon` and its movement and timer code, the stats constructor and the damage branches all change too. Anything else that reads these fields, such as pickup or power-up handling, probably needs the same treatment. A full compile will catch whatever I miss.

The one edge case is a name clash. The tank reset already has a local called `shield`, so `tank.shield = shield` compiles fine but reads oddly. It is still correct because the field is qualified. Every expression and constant stays as it is, including the 150 scaling and the 999 cap.

The campaign rules test should assert behaviour under the new names and with the old numbers. A shield of 30 absorbs an effect-1 hit fully, dropping to 0 while health stays at 150. A freezing hit on a shield of 40 leaves health at 140 and slowdown at 50. The shield-repair effect caps at 150. Directional hits reduce the shield by the expected amount for each facing. If those values all hold, the rename has changed no behaviour.